In the vote screen, the image-vote setup code in two places builds a grid layout manager but stores it in a variable named as if it were a linear layout manager. The name misleads readers about which layout is in use and should match the actual type, with no change in behavior.

In both the main vote list and the follow-vote list, when options are image votes the code picks a column count, imageVoteOptionCount, set to 3 in the branch I can see. It then builds a GridLayoutManager with that count and assigns it to a local called linearLayoutManager before handing it to rcl_vote or rcl_followVote. The type is right, but the name says linear, so anyone scanning the file could believe image votes are laid out in a single column. That is the whole problem; there is no functional bug here.

I'll rename the local to gridLayoutManager in both blocks. Pulling the duplicated setup into a shared helper would also remove the copy-paste, but that is a broader refactor than a naming fix needs, so I'll leave the structure alone. Each variable is local to its block, so nothing else references it and the rename can't collide. The layout managers, column counts and adapter wiring stay the same, so no test needs updating; a quick check that both lists still render as grids is enough.